In RestaurantInfoPresenter, the area list request and the coordinate-to-address lookup each end by calling `b(...)`, which is not a real Observable method. This breaks compilation and stops areas and addresses from loading. Both chains should subscribe their result handlers through the normal RxJava API.

In this presenter, `bossApiService.getAllArea()` and `settleApiService.findLocationByCoordinate(longitude, latitude)` each go through `compose(RxTransformers.unwrapAndSchedule())`. Then they call `.b(...)` with an `Action1`, either `Action1<AreaResp>` or `Action1<List<Address>>`, whose `call` passes the result on to `handleAreas` or `handleAddresses`. `b` is not part of the RxJava 1 Observable API. What the code means there is `subscribe(Action1)`, and the `Subscription` it returns is what `subscriptions.add` expects. The right fix is to rename the call to `subscribe`. I should not write a wrapper or helper named `b`, because that would keep a name nobody can read.

The same stray names show up elsewhere in the project. There is `.a(...)` standing for `compose` and `.g(...)`/`.b(...)` standing for `subscribe` in RegisterSuccessPresenter, the RxView click handlers and ViewClickUtils, so those get the same cleanup. In this file I only rename the two calls. The callbacks and the unsubscribe handling stay as they are. The first check is that the file compiles. A presenter test with stubbed services should then confirm that `handleAreas` and `handleAddresses` get called with the emitted values.